Several local variables in the scene helper have names that say nothing about what they hold, such as `scene1` for each selectable boolean option and `tmp` for each timer trigger built from a scene time. This makes the scene conversion code harder to read and review. Rename them so each name reflects its role. Behavior must stay exactly the same.

In the loop that turns the boolean child-state map into a list of `SceneConditionAction` entries, each entry is named `scene1`. It is really one checkable option: it is marked as shown-checked, checked when `curValue` equals the parsed key, and given the state label and boolean value. Calling it `option` says that. In the conversion that builds `SceneThingTrigger` objects from `getSceneTimes()`, the local variable `tmp` holds a trigger whose type is "timer" and whose params carry the cron expression, so `timerTrigger` fits. It also reads well next to the comment that timer triggers are always added first. The same kind of cleanup is going on across other classes, for example `s` becoming `categoryId` and `obj0` becoming `temp`, so I'm following that pattern rather than restructuring anything.

Both variables are local to their loop bodies. I need to check that neither new name already exists in those methods, so nothing gets shadowed and the code still compiles. I'm keeping the redundant `? true : false` and the calls exactly as they are, since changing logic is out of scope. There is nothing new to test. The existing behavior of both methods, meaning option ordering and checked state and the timer trigger type and cron, should simply stay unchanged.